The settings screen gives organization admins no way to reach user management for their organization. For the right users it should show a "Manage users" row, and tapping that row should open the user management screen for that organization.

SettingsListViewModel maps each SettingsListItemType to a navigation call. TravelNotices, for example, goes to SettingsDestinations.SettingsList.toTravelNotices. Nothing leads to organization user management yet. The new row needs to carry an organization id, because the destination's Args take one. So the row becomes a data class holding organizationId, and I pass item.organizationId straight into OrganizationDestinations.UserManagement.Args. The view model does not look the organization up again. It also needs a route on SettingsList, toOrganizationUserManagement, and that route probably has to be added to the settings destinations.

Other pieces have to change too. RenderableSettingsListItem needs a title ("manage_users"), an icon, and a place in the right row grouping. ObserveSettingsListViewStateUseCase needs to observe the current user from UserDao so it can decide, probably from the admin level, when to show the row. Since combine waits on every source, the screen now also waits for a stored user. The jobs test's expected row order should put OrganizationUsers after TextBanking and before InstitutionRow.